The managed-object-id attribute is still written as a bare 14 in the Int32 getter switch of TextEditorStyleClass and of many other class definitions. Each should refer to the shared core id by name, so that readers see what it means and a renumbering cannot leave stale copies behind.

The getter in TextEditorStyleClass switches on p_attributeId. A hard-coded case 14 returns p_object.getManagedObjectID(), and other ids fall through to the parent class. The same literal 14 shows up in many sibling class definitions: protocol values, requests, MenuStyleClass, MonitorPreferencesClass, RemoteServicesClass and others. Most of those files rely on comments to explain what 14 is. That is the whole problem. The meaning lives in comments where there are any, and every copy would have to be found by hand if the core id ever changed.

ICoreModuleDefinition already defines OBJECT_ID_ATTRIBUTE_ID, so I will import it and use it as the case label. Because it is a compile-time constant, the switch stays legal and the behaviour does not change. I have to qualify the name. Some classes, such as ObjectChangeRequestClass and LockIdClass, have their own local OBJECT_ID_ATTRIBUTE_ID, and an unqualified reference there would resolve to the wrong constant or produce a duplicate case. Comments that still say "14" can probably stay for now. A test should confirm that reading the core object id still returns getManagedObjectID() for each touched class.